The preview screen loads its card photo into the zoomable preview view through unclear single-letter classes (i91, o91) and cryptic method calls with casts. The code is hard to read and maintain. It also no longer matches the other screens, which are moving to plain Glide calls. The image loading here should use Glide's standard API, and the preview should still show the same rounded, per-file result in both places where it loads.

Right now the activity loads the preview in two places: in the click handler, after resetting previewPhoto's currentScale and offsets, and later in the method that builds a File from url. Both do `((o91) i91.u(context).j(file).g0(new RoundedCornersTransformation(1, file.length()))).w0(previewPhoto)`. Reading the sibling adapters and fragments, the pattern looks like with / load / transform / into. So I'll swap in `Glide.with(context).load(file).transform(...).into(previewPhoto)`. That drops the casts and the two unnamed imports and replaces them with one Glide import. I'm keeping the RoundedCornersTransformation with file.length() unchanged, because it probably changes the cache key when the file is rewritten, and a re-crop of the same path should still show new pixels.

I'm leaving the scale and offset reset before the load as it is. Other call sites (AiImagePreviewFragment, DocxPageAdapter, IdCardAdapter, IdentityTrueSizeViewPaperActivity) are migrating in parallel, so the old wrappers may end up unused, but that needs a look. To test it, load a file, overwrite it with different content at the same path, and check that the preview refreshes. Also check that rounding still applies and that the zoom resets.